The tests in EAttestRouteTest call assertThrows by its full name, org.junit.jupiter.api.Assertions.assertThrows, even though assertEquals and assertTrue from the same class are already statically imported. The tests should read the same way throughout, using a plain assertThrows, so they are easier to scan and match the other route tests being tidied the same way.

In refusedAttestationAnswersTechnicalException and in the test that clears the "conf" system property, assertThrows is called through the fully qualified org.junit.jupiter.api.Assertions name. The file already statically imports assertEquals and assertTrue from that class, so the long form is only noise. The same cleanup is being done in PrescriptionRouteTest, which caught java.net.SocketException and java.io.IOException by full name and now imports them.

I will add a static import for assertThrows beside the existing ones and shorten both calls. I prefer this to importing Assertions as a class and prefixing every assertion, because the file already uses static imports. Nothing changes in behaviour. The exception types, the lambdas, the checks on TECHNICAL_EXCEPTION and on "Please specify valid config file", and the finally block that restores "conf" all stay as they are. I should still check that nothing else in the file declares a clashing assertThrows. No new test is needed. The existing tests should simply compile and pass as before.